StoryFrameView reads story frame data through accessor names that give no hint of what they return: frame.iobyxmoadg().zoijcleaow(), frame.ppxfxbqfkf(), frame.zoijcleaow(). The image loading helper it calls also comes from an old package. This makes the view hard to read and keep in sync with the models. The view should use the story frame model's readable properties and the current image loading helper. It should behave as it does now: show the action button, load the image, and show the progress indicator and placeholder.

Right now setup gets the action from frame.iobyxmoadg().zoijcleaow(). It shows the button only when that action's value is non-null and non-empty, and it takes the button text from another call with an unclear name. Image loading runs when frame.ppxfxbqfkf() is true. It passes frame.zoijcleaow() to imageloading.loadImageInto with onSuccess and onError callbacks. I'm switching to the model's named properties: frame.content.action, action.navlink, action.title, frame.url, and frame.frameType compared to FrameType.Image. I'm also switching to app.view.loadImageInto, whose callbacks are named onReady and onFailed. I'm mapping each old call to the matching property, not adding wrappers around the old names, so the view reads directly against the model.

The visibility check gets simpler. The old code handled a nullable value with ?.isNotEmpty() == true. navlink looks non-null, so action.navlink.isNotEmpty() is enough. I still need to confirm navlink really is non-nullable in the model. I also need to confirm that the mapping is right: the old value call should match navlink, and the old boolean should match frameType == FrameType.Image. Other callers of the old accessors and the old loader package probably need the same update. The placeholder reset, the progress handling and the listener?.onLoaded call keep their current behavior. Tests should check three things. The button is hidden when there is no action or its navlink is empty. It is shown with the action's title when the navlink is non-empty. For image frames, progress is hidden after either callback, and the placeholder appears only when the load fails.